A mobile-number field with a fixed country-code prefix is not bound correctly. A bound value that already carries the prefix is set as-is, and reading the field returns the number without its prefix. That breaks the page's checks, which expect the full prefixed number. Binding should round-trip the whole number.

Right now TextBindingAdapter.setText passes whatever text it gets to TextViewBindingAdapter.setText. getText returns view.getText().toString(). A PrefixEditText shows its prefix (the country code) apart from the editable text. So a bound value that starts with the prefix ends up with the prefix twice. Reading it back gives only the local digits, which the page's validation probably rejects. I want to fix this once in the adapter rather than in each page's view model, because the adapter already sits between the model and every bound TextView.

In setText, for a PrefixEditText with non-null text starting with getPrefix(), I strip that many characters before handing off. Text without the prefix passes through unchanged, so the unchanged-text check still keeps the cursor in place. In getText I put the prefix back only when the field is non-empty. An empty field stays empty, so "required" checks still fire. A test should set a prefixed number, check that the field holds only the digits, and check that reading it back returns the prefixed string.